The text-wrapping routine in Game copies its `text` parameter into a local `s` and then reads characters through that alias in both of its scanning passes. The alias adds nothing and makes the code harder to follow. Please tidy it so the routine reads directly from its input. Line-breaking behaviour, including the "\N" forced newline and the breaks at spaces, must stay exactly the same.

The routine first counts lines and then builds them, and each pass walks the characters. It declares `String s = text;` and uses `s` for `length()`, for the `charAt` lookup of each character, and for peeking at the next character when it sees a backslash that may start "\N". Since `s` is only another reference to the same string and is never reassigned, every use can read from `text` directly. Assigning the length straight from `text.length()` into `textLen` lets the alias declaration go entirely. I'm not renaming anything else in this pass: `ch == 92` and `== 78` in the second loop stay as they are, even though the first loop uses character literals. Touching them would widen a change that is meant to be purely mechanical.

The main risk is missing a use of `s`. Any leftover would fail to compile, so the compiler catches it. I also need to confirm that `s` is not shadowed or reused further down in this method, which needs a quick look at the rest of its body. There is no behavioural change to test beyond existing coverage. A regression check should pin that wrapped output is unchanged for text containing spaces, an "\N" sequence, a trailing backslash at the last position, and lines wider than `limitWidth`.